Starting standard (client-side ad) playback can fail because the VMAP request needs the device's advertising id, and reading that id is not allowed on the main thread. On Fire TV, without Play services, the id comes from secure settings. Playback should resolve the VMAP, pick the resume position and publish the playback params without touching the main thread for that work.

Today startStandardPlayback launches on viewModelScope with no dispatcher, so everything runs on the main thread. That covers getVmapUseCase.resolvePlaybackUrl, which builds the VMAP and probably reads the advertising id, and watchHistoryRepository.getResumePosition. The result is then assigned straight to playbackParamsLiveData.value. The advertising-id lookup is the blocking call that must stay off the main thread. I could push a dispatcher switch down into the VMAP use case. But launching the whole coroutine on Dispatchers.IO is simpler, and it also moves the history read off the main thread.

Once the block runs on IO, setting LiveData.value would throw because it is not on the main thread, so it has to become postValue. The resume logic and the PlayType switch between RESUME and RESTART stay the same. playType is now written from a background thread, which I should keep in mind. A Robolectric test should build a PlayerVm, seed watch history with progress, and set a Fire TV model like AFTMM. It should then check that the posted params carry the vmap and the resume position, and that playType is RESUME. The test must idle the main looper while it waits, because postValue delivers asynchronously.